The playlist manager opens its preferences file with a bare 0 as the mode argument in both the status read and the status write. A reader has to know that 0 means private access. The intent should be readable at the call site, matching the named-constant cleanup under way in the activities.

Right now getStatus and the status setter in Audio473487_PlaylistManager both call getSharedPreferences(PREF_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The code just doesn't say so. The activities are getting the same treatment: getPreferences(0) becomes Context.MODE_PRIVATE, SDK_INT >= 23 becomes Build.VERSION_CODES.M, and raw result codes become the MetadataFetchTask constants. I want this class to match them.

I'm swapping in the framework constant at both call sites. I'm not wrapping the call in a shared helper, because that would be a larger change than a naming fix needs. The value is identical, so the stored file, the PREF_STATUS key, the commit-before-broadcast ordering and the valueOf parsing all stay as they are. I still need to check that Context is imported here. Tests shouldn't change: a status written through the setter should still be read back by getStatus from another component.